When SingleButtonDialog is built with the constructor that takes a title, content and click listener, the content string is thrown away. The dialog's notice text never shows the message the caller passed. The dialog should display that content so callers can show their message.

The four-argument constructor chains to the single-Context constructor, calls setTitle(title), and stores the listener, but it never does anything with content. Later the view is inflated and mNotice is looked up from R.id.dialog_notice, so the constructor probably runs before mNotice exists. That means I can't set the text there. I'll keep content in a new mContent field. Then, once mNotice has been found during inflation, I'll apply it with setText. That is the point where the view is first available, and it mirrors how the listener is stored now and used later.

I'll only call setText when mContent is non-null. That way dialogs built with the single-Context constructor keep whatever text the layout supplies and don't get it overwritten. An empty string would still be applied, which seems correct. A test should build the dialog with a content string, show it, and check that the notice TextView displays that string. A second test should check that the Context-only constructor leaves the layout's default notice text alone.